In ShadowWalk, the check for cells that cannot be used on boss or locked levels compares terrain against bare integers like 10, 31, 8 and 22. No one can tell what is excluded without looking up the numbering, and a change to the terrain numbering would quietly break it. The checks should read as named terrain kinds and behave exactly the same.

On a boss level or a locked level, the current code rejects a cell when the hero position there is invalid. It also rejects terrain 10 or 31, and on locked levels it rejects 8 or 22. From the other terrain work I read these as locked door, crystal door, exit and unlocked exit. The same magic-number pattern appears in several other classes, such as the prismatic crystal blob, the forest boss and the fire logic. I'm replacing them with the named constants on Terrain, which means importing Terrain here.

I'm not rewriting this as a flag lookup such as a Terrain property. That would be a behavior change and is outside a readability pass. Each constant has to map to exactly the number it replaces, or the boss-room rules change silently. The following wall-cell rule for locked levels stays the same. A test should confirm that locked and crystal doors are still refused on boss levels, and that exits are refused only when the level is locked.